On the registration screen, tapping the show-password toggle does not give a normal visible text field, so the password does not display and edit as it should. Also, after registering, a previously removed saved account can stay hidden from the account list. Both should behave correctly.

In setShowOrHidePassword, the visible branch sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class. That probably explains the odd keyboard and display behaviour when the password is revealed. I will combine it with TYPE_CLASS_TEXT. I still need to check that the hide branch sets its type in a consistent way. The test is to toggle show and hide, then confirm the text becomes visible, stays editable, and the cursor stays at the end.

When the passport is saved after registration, isRemoved is cleared only inside an earlier conditional block. When that branch is skipped, probably for an existing record, a passport the user once removed keeps isRemoved true even though it is updated and made default. I will clear isRemoved right before isDefault and save(), so every saved passport is active. The test is to register again with an account that was removed earlier, then check it is saved as not removed and as the default.